The tab pager hands its per-tab rendering to a class named `a_2`, which says nothing about its role. The rendering behaviour should stay the same, but that class should get a descriptive name, so readers of `CacheTabsPager` can see where the tab body is drawn.

Right now `CacheTabsPager` builds an `a_2`, passes it straight to `o_2.c` and hands that result to `b0_2.e`, which crossfades between tabs under the "tab_crossfade" label. It gives `a_2` `isWide`, `flingListener`, `content` and the other fields. The class Javadoc also calls the receiver `a_2`. The name is unclear, so anyone tracing how a tab body renders has to open that class to learn it is the page content. I am renaming it to `CacheTabsPageContent`, which matches the pager's naming. I am not wrapping it or adding an alias, because a second name for the same thing would only add noise.

The rename touches the class's own file and any other place that refers to it, and each of those still needs a look. Nothing changes at runtime. The constructor arguments, the `expanded` choice between `p0_2` and `m.d_2.p(0, 7, null)`, and the `-602093995` key all stay as they are. The key is worth watching: if it is derived from the class name anywhere, it should still match. Checking this is a compile plus a check that the tab body renders the same as before.